The onSuccess callback parameters in several presenters are named after unrelated beans. Here OrderAliPaySignaturePresenter calls its OrderAliPaySignatureBean "orderAliWeChatPayBean", and others use "paidiebean" or "registerBean". Each parameter should be named after the bean type it holds, so a reader isn't misled into thinking a different payload is involved.

In getOrderAliPaySignature, the ApiCallback's onSuccess receives an OrderAliPaySignatureBean but calls it orderAliWeChatPayBean and passes it straight to mvpView.getOrderAliPaySignatureSuccess. The name suggests a WeChat payload and probably comes from copying another presenter. The behaviour is correct. Only the name misleads anyone reading the Alipay flow. I'm renaming the parameter to orderAliPaySignatureBean, which matches its type. I'll make the same fix in the other presenters where the name doesn't fit. OrderList gets orderListBean, EvaluateList gets evaluateListBean, and the plain BaseBean callbacks in the complain, cancel, collection and forget-password presenters get baseBean.

This is a rename of a local parameter, so the method signatures, types and view calls stay the same, and nothing outside each anonymous class is affected. I need to update every use inside each onSuccess body so the code still compiles. No behaviour changes, so no new test is needed. The existing flows should still deliver the same bean to the view.